`isUpdatedSinceInstall` decides whether to check the install/update state by comparing the version to a value built with `kotlin.text.StringsKt.Z("2.65.0", "-")`. It is unclear what that call returns, and it probably does not resolve against the standard library. The check should use a plain, readable Kotlin call, keep the same meaning, and build.

Right now `isUpdatedSinceInstall` only reaches the cached or package-info path when `version` is null or equals the value produced by `StringsKt.Z("2.65.0", "-")`. Any other version returns false without touching storage. The name `Z` tells a reader nothing, and its comment uses the same opaque form. From the arguments, a version literal and a "-" delimiter, the intent is probably "the part of the version before any suffix." The idiomatic way to say that is `"2.65.0".substringBefore("-")`. I will use it in both the condition and the comment, so they read the same way. Related files are getting matching cleanups, where calls are switched to their real names, so this fits with them.

There is one edge case. "2.65.0" has no "-", and `substringBefore` returns the whole string when the delimiter is missing. So the comparison value is "2.65.0". The null check and the cache logic stay the same. A test should confirm three things: "2.65.0" and null both reach the package-info or cached path, a different version such as "2.66.0" returns false, and in that last case the package manager is never queried.